DrmDefaults, and the other DRM helpers in app.drm, refer to media3 DRM types by unclear names such as OooO0OO_2 and OooO00o. That makes the code hard to read and keeps it out of line with the real media3 API. DrmDefaults should use the readable media3 names and still force the same class to initialize.

DrmDefaults has a static initializer that reads OooO0OO_2.OooO0O0_2.OooO00o into a local. Its only job is to make that nested class initialize whenever DrmDefaults initializes. In the other helpers, OooO0OO_2 is used where a session manager is expected, and acquireSession returns OooO00o as its single static reference. So these correspond to DrmSessionManager, its nested DrmSessionReference, and the EMPTY constant. I am switching this file to those names so it matches DrmSessionHelper, DrmSessionProvider and the rest of the package, which are moving to Format, MediaItem, DrmSessionEventListener and similar names at the same time.

The behaviour must not change. The initializer still has to read the static field and not just mention the type, because only the field read triggers initialization. I am also updating the comment to name the new class. The import changes to androidx.media3.exoplayer.drm.DrmSessionManager. A test should check two things: that DrmDefaults loads, and that the reference it reads is the same EMPTY instance that DrmSessionHelper.acquireSession returns.